The course use case no longer builds against its updated dependencies. The settings manager now exposes the user id as a Kotlin property, and the course-card download contract expects a real course id, not an optional one. The use case should match both, with unchanged behaviour.

DefaultCourseUseCase overrides downloadCards with a nullable courseId: Long?. The intro-course lookup reads the user id through settingsManager.getUserId(). Around the same code, the settings manager is moving to property-style accessors (userId, authToken, activeServerUrl). Several interfaces are being tightened to non-null types, for example the username and password parameters of getUsernamePasswordAuthToken. Probably the course use case interface now declares courseId as a non-null Long, so my override has to drop the question mark or it stops overriding.

The fix is mechanical. I make courseId a plain Long and read settingsManager.userId as a property. I keep the fetch-all-or-save-nothing behaviour and the intro-course flow as they are. Every caller of downloadCards that might pass null still needs a look, since each one now has to supply an actual id. Any null handling of courseId inside the body, which I can't confirm from here, becomes dead and can go. A test should pin down two things. First, downloaded cards are tied to the given course id. Second, the intro course is requested with the stored user id.